When a sell is cancelled mid-flight, for example because the user leaves the screen and its coroutine scope goes away, the sell flow treats it as a real failure. It logs a failed sale to analytics and builds an error message. A cancelled sell should clear the loading indicator and stop quietly, without being counted as a failure.

In `sellExecutor` the work is wrapped in a `runCatching`-style chain, and `onFailure` treats every throwable alike. It calls `Analytics.sellFailed()`, tries to cast to `PaySol.PaySolError`, and builds a message from the code or from `error.message`. Because `runCatching` also catches `CancellationException`, a normal coroutine cancellation gets reported as a failed sale. It probably also shows an error, and the cancellation stops propagating, which breaks structured concurrency.

I'll add a check at the top of `onFailure`. If the error is a `CancellationException`, I set `loadingState.value` to false so the spinner doesn't stick, then rethrow so the parent scope still sees the cancellation. I considered swallowing it and returning early, but that hides the cancellation from callers. Not touching loading state at all would risk a stuck spinner if the state outlives the scope. A test should cancel the job during a sell and check three things: no analytics failure event, `loadingState` is false, and the job ends cancelled rather than completed.